The player activity class does not compile. Many fields are declared more than once, sometimes with conflicting types: `currentRequest` appears as a play request, a play info, and a script handle. It also imports classes from `request.*` and `script.*` packages that don't resolve, and its tab pager extends an unclear `K_2` type.

The class should build cleanly and keep its current behaviour. The "current request" should be one consistently typed object, handled the same way by the script callback, the playback resume path, the teardown release, and the handler message that applies a script.

Right now the activity redeclares the same field names throughout the class body. `player` is declared as a `VideoPlayer` in several separate blocks. `changeLayout`, `gestureLayout`, `detailPresenter` and `adView2` are repeated. Some names even carry different types in different places. `currentSegment` is both a `PlaySegment` and an `ItemList`. `controlPanel` is both a `ControlPanel` and a plain `View`. `interstitialAd` is an `AdPreCinemaView`, an `InterstitialAd` and an `InterstitialAdView`. `detailPanel` is an `OrientationListener` and a `DetailPanel`. `adView` and `controller` also have two types each. Java rejects every one of these, so the class cannot build at all.

The worst of these is `currentRequest`. It is typed `PlayRequest`, `PlayInfo` and `ScriptHandle` in different blocks, and the code around it disagrees in the same way. `playerCallback` implements `PlayRequestListener.onResult(PlayRequest, Bundle)`. The resume path copies `currentRequest` into a `PlayRequest` local before calling `playSource`. Teardown calls `ScriptManager.release(currentRequest)`. `PlayerHandler` case 16 casts `msg.obj` to `ScriptRequest`. These types come from `request.*` and `script.*` imports that don't resolve. The types that do exist are `com.bravovio.script.ScriptResult` and `ScriptCallback`. I'll make `ScriptResult` the single type of `currentRequest`. `playerCallback` becomes a `ScriptCallback` whose `onResult` takes a `ScriptResult`. The resume local, the case 16 cast and the Javadoc for the handler follow the same type. Teardown calls `ScriptLoader.releaseScript`. I still need to confirm that `ScriptLoader` resolves from this file and that `applyScript` and `playSource` accept a `ScriptResult`.

For the other duplicates, my rule is to keep one declaration per name and drop the rest. Where types conflict, I keep the one the surrounding code uses. So `detailPanel` stays an `OrientationListener`, `adView` stays `com.bravovio.ad.AdView`, and `controller` stays `PayButtonsHolder`. Several names lose every declaration: `player`, `changeLayout`, `gestureLayout`, `uiHandler`, `detailPresenter`, `currentSegment`, `controlPanel` and `interstitialAd`. I expect these are unreferenced in the method bodies, but I have to check each one before deleting it. Any real use would turn a duplicate-field error into an unknown-symbol error. Renaming the copies instead, for example `player2`, would only keep dead state around and hide which one is live, so I'm not doing that.

The tab pager's superclass `K_2` is unclear and doesn't correspond to any library class. The pager passes a `FragmentManager` to `super(fm)` and overrides `getPageTitle` and `getCount`, which is the `FragmentPagerAdapter` contract. I'll extend `FragmentPagerAdapter`. The single-argument constructor is deprecated in newer AndroidX, but it still compiles, and switching behaviour modes isn't part of this work.

Behaviour must not change. The callback's early `return false` on a null bundle stays as it is. So does the null check on the resume path that falls back to a full reload. The handler's other cases don't change either: 17 locks rotation when `arg1` is 1, 34 seeks to an absolute position, 35 seeks by an offset. The teardown order also stays: post the banner dismissal, stop progress updates, release the script, then clear `playInfoLoaded`.

The main check is that the class compiles with no duplicate or unresolved symbols. Beyond that, a test should pin a few things. `playerCallback.onResult` with a null bundle returns false and leaves state untouched. A message with `what` 16 carrying a `ScriptResult` reaches `applyScript` without a cast failure. Teardown hands the current request to `releaseScript`. The tab adapter still reports its count and titles from `getLabelResIds()`.